Composable code, including ShowFeature and its tests, is typed against an unclear composer type `s` with one-letter calls like `c`, `b` and `l`. That makes it hard to read and to call. It should use the real androidx.compose.runtime `Composer` API so that callers pass `currentComposer` directly.

Right now ShowFeature takes `composer: s` and `assetContent: ((SingleAsset, s, Int) -> Unit)?`. Its body calls `c`, `b`, `a`, `s` and `l` on that object. Call sites have to wrap the runtime composer as `s(currentComposer)`. That is what the test's `show` helper does, and so does the example host. I am switching these signatures to `androidx.compose.runtime.Composer`. The named methods are `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `endRestartGroup()?.updateScope`. I am doing this rather than keeping a wrapper, because the wrapper only adds indirection.

The change runs across several files. ScrollHint, ProfileChart, ShowFeature, the example and this test all switch together, and other call sites still need a check. In the test, the imports change from `s` to `Composer`, the lambda type of `assetContent` changes, and the call passes `currentComposer` directly. The `changed1` flag that sets 0x4 when `withOnEvent` is false stays as it is. The tests should confirm that events and texts are still collected, and that the left-out onEvent (bit 0x4 in `changed1`) still becomes null.